GridSprite is out of step with the GameState fields it relies on. The player's screen position, the shared grid that records which cells are taken, and the sprite's own label all use names that no longer match the rest of the game. Sprites and the player's move checks should read and write the same record of taken cells, and the player should be placed at the grid position GameState defines. Nothing else about how sprites animate or step should change.

GameState's fields are being renamed throughout. The reset methods, the move offsets, and the per-level arrays all get names that say what they hold. GridSprite still uses the old names. When a step finishes (moveCounter 0 in one branch, 2 in the other), it clears its old cell in GameState.tileMap, moves col and row to nextCol and nextRow, and marks the new cell. The comment above says that grid holds 1 for taken and 0 for free, stored by row with mapWidth columns. PlayerSprite's canMoveTo now reads GameState.occupancy for the same purpose. So the sprite has to write to occupancy too. Otherwise the player checks one array while the sprites update another, and moves are judged against stale data. That is probably part of why this is worth fixing now. tileMap itself becomes tileRects in initIntro, and tileRects is not the occupancy grid.

In drawAt, the player branch positions the sprite at GameState.playerX and playerY. I point it at gridLeft and gridTop instead, which is probably where that position now lives. I rename the public name field to type and keep toString returning it. The identity comparison against "player" stays as it is, with the comment updated to the new name. Every place that sets name on a sprite, the player included, needs a look so it sets type instead. Otherwise the player branch never fires. The index arithmetic and step handling don't change. A test should confirm that moving a sprite clears its old occupancy cell and sets the new one at row*mapWidth+col. It should also confirm that the player's canMoveTo sees that change, and that the player sprite is drawn at gridLeft, gridTop.